The board posting screen has no test coverage for two things users rely on. When someone posts anonymously, the post should appear in the board marked anonymous and carry the coordinates where it was written. When the server rejects a post, for example because the title is too short, the user should see "发帖失败，请重试" and stay on the screen. The photo they already attached should not be lost, so fixing the title and sending again posts the content with that same image. Both behaviours need tests so they do not regress unnoticed.

The posting tests in this class already cover sending with a photo and voice through helpers such as sendWithPhotoAndVoice and photoMenu. Nothing yet opens PostedNewActivity the way a board's 发帖 button does and then checks what arrives in the store. Two behaviours matter to users and are unguarded: the anonymous toggle together with the GPS position, and recovery after a server refusal. I want tests for both, and no production change unless they fail.

Both tests need the same starting point, so I'll add a small helper that builds the intent the board uses. It sets kind to "街坊" plus the board id, kind_id to the board, label 0 and an empty pindao, then sets up the activity with Robolectric. Keeping this in one place means each test reads as the user's steps and nothing else.

For the anonymous case, I put gps_lng and gps_lat on the SelnotiaApplication through app.put before the screen opens, because the activity probably reads the position from there when it sends. Then I tap invite_nm_btn, fill in the subject and content, press inner_op_btn, and wait until the activity finishes. I find the post in the fake store by kind_id and subject. It should have nm_post equal to "yes", and lng and lat equal to what I set, compared as doubles with a tight tolerance. The stored values may be strings or numbers depending on how the fake server saves them, so going through Number is a guess I'll check against the store.

The refusal case is more delicate. I write a small real JPEG to a temp file, register it with TestMedia.pictures, choose "文件夹" from the photo menu, and hand back a content URI as the picker result. The upload is asynchronous, so I wait until Variable.sendImages has an id for that path and keep that id. To make the server refuse, I use a one-character subject. I'm relying on the fake server rejecting titles shorter than two characters, and I still need to confirm it does rather than assume it. I note the toast count before sending, wait for a new toast, then assert its text is "发帖失败，请重试" and that the activity is not finishing.

Next I correct the subject and send again. The important check is that the stored content still contains "[img:" + imgId + "]". That shows the screen kept both its image map and its content after the failure, rather than clearing them or uploading again under a new id. I include the content in the assertion message so a failure shows what was actually posted.

Edge cases to keep in mind: the failed send must not finish the activity, and the waitFor on toast count must not pick up an older toast, which is why I record the baseline count first. The temp file and Variable.sendImages may carry state into other tests, so I should check whether BoardsTesting already resets them. If either test exposes a real bug, such as images being dropped after a failure, that fix goes in the activity and not here.